The adapter code in the measure-check screen casts values to types they already have, for example wrapping `getTag()` and `getGroup()` results in `(String)`. These redundant casts create compiler and lint noise and hide the casts that actually matter. Remove them without changing behaviour.

In the adapter's `getView` and `isEnabled`, I read `tag` and `group` off a `MeasureRecordActual` and cast each to `String`. Since I'm dropping the cast and assigning straight to `String`, `getTag()` and `getGroup()` must already return `String`, so the casts do nothing. I keep the cast of `data.get(position)` to `MeasureRecordActual`, because that one is probably needed if `data` is not typed to that element. The null checks and the `equals("normalContent")` / `equals("sense")` comparisons stay exactly as they are, so title rows still inflate the header layouts and still report not enabled.

The same cleanup runs through the other files: generic iterators, list `get` calls and the `Util.jsonToList` result lose casts the compiler already infers. This is compile-level only, so no new test is needed. A successful build with fewer redundant-cast warnings is the check, along with existing list behaviour staying unchanged.